When the main screen is recreated from saved state (for example after a configuration change), the newcomer reward dialog shows up twice, and a single reward event pays the user twice. The screen that was torn down keeps reacting to the app's event bus alongside the new one. After recreation there should be exactly one newcomer dialog, and each reward, login, tab-switch or fullscreen event should be handled once, by the live screen only.

Right now `MainActivity` subscribes to the login, maintab, reward and fullscreen events with `observeForever`, and nothing ever unsubscribes. A recreated activity adds a second set of observers while the destroyed one's stay on the bus, so one reward post runs `rewardAd` twice and pays twice. Separately, `df.show` runs whenever the login flag is unset. After recreation the FragmentManager has already brought back the `NewerRewardDF`, so a second copy is stacked on top. I'll switch each subscription to `observe(this)` so the activity's lifecycle owns it and it ends with the activity. I prefer that to keeping handles and removing them in `onDestroy`, which is extra bookkeeping that is easy to get wrong. I'll also show the dialog only when `savedInstanceState == null` and the login flag is unset.

The recreation test in MainTest should pin this down. After rebuilding from saved state, it checks that exactly one `NewerRewardDF` is present. Then it turns the ad flag on, posts a reward, waits until gold is above zero, settles, and expects gold to be exactly 100, which fails if a second payout lands. Resetting ClickUtil's `lastTime` only inside `openMain` is fragile, since any test that taps can hit the stale timestamp. I'll move that reset into the shared AppTest setup next to the bus clearing.